The state-mapping composable helpers no longer compile. The app configuration type now lives in its own sub-package, and the local state type was renamed. The helpers need to point at the current types so the UI layer builds again, with unchanged behaviour for callers.

This file offers composable helpers like rememberCustomerState and rememberLocalState. Each wraps a mapping lambda in remember so that composables can select part of AppState from AppStateViewModel. Today it imports AppConfig from the models.appstate package and LocalState from the same place. Both are stale. AppConfig now sits under models.appstate.appconfig, and the local state class is now LocalAppState. The imports don't resolve, and rememberLocalState's receiver type refers to a class that no longer exists.

I'm fixing only the references: the AppConfig import path, the LocalState import, and the receiver type in rememberLocalState. I'm leaving the public function name rememberLocalState as it is. Renaming it would spread the change to every call site for no gain, and callers pass a lambda whose receiver type is inferred, so they should keep compiling. The localState property on AppState keeps its name. Whether anything else still imports the old paths needs a check across the project. A compile of the UI module is the real test, along with a quick check that rememberLocalState still returns the mapped value.